When the payment page meets a certificate error, it shows an "SSL Certificate Error" dialog that asks "Do you want to continue anyway?". Tapping OK then loads the page despite the certificate problem, and the web view is switched to a mode that allows mixed content. For a payment page we do not want this. The dialog should still explain the error, but it should say the page will not be loaded. OK should stop the load, and mixed content should never be allowed.

In H5Activity's WebViewClient, onReceivedSslError first calls settings.setMixedContentMode(0) when Build.VERSION.SDK_INT is above 21. Mode 0 is the always-allow mode. It then builds an AlertDialog whose message describes the primary error and ends with " Do you want to continue anyway?". The positive button calls handler.proceed(). So a user who simply accepts the dialog gets the page loaded over a certificate that failed validation, which is not what this flow should do.

The smallest change that keeps the user informed is to leave the dialog in place and change what it means. The mixed content mode becomes 1, which is MIXED_CONTENT_NEVER_ALLOW. The message ends with " The page will not be loaded." instead of the question, and the OK button calls handler.cancel(). The switch that picks the description for each error stays as it is, so "The certificate has expired." and the other texts are unchanged. The negative button's listener still needs a look, to confirm it also cancels, so both choices end the same way. If the dialog is dismissed without a button press, the handler may get no answer at all, and that is probably worth checking.

The existing test passes null as the handler. It only checks that an AlertDialog is showing, its title and the start of the message, so it would not notice which call OK makes. I'll pass a recording SslErrorHandler instead. The test clicks BUTTON_POSITIVE, waits for an answer, and asserts the recorded call is exactly "cancel". It also asserts that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which relies on the test SDK level being above 21. I'll rename the test to state the new expectation.